The dynamic message list gets out of step with the server when requests go wrong. A failed load-more advances the page number anyway, so the next scroll skips a page. A response with an empty body leaves the refresh or load-more spinner running. After the user clears their messages, the reload asks for whatever page was last reached, not the first one. Paging should stay consistent, and the indicators should always stop.

In the load-more listener, `page` is incremented before `getDynamicMsg(false)` runs. Nothing ever undoes that increment. In `onFailure` the code only finishes both indicators and shows the "defeated" toast, so a failed load-more permanently moves the cursor forward. In `onResponse`, a null body returns at once without calling `finishRefresh` or `finishLoadmore`, so the spinner hangs. In the clear-messages success path the dialog is dismissed and `getDynamicMsg(true)` is called, but `page` is left where it was. A refresh then asks for a later page instead of the first.

I'm keeping the increment in the listener and undoing it on failure rather than moving the increment into the success branch. The request body is probably built from `page` inside `getDynamicMsg`, so the value has to be correct before the call goes out. In `onFailure` I step back only when `isRefresh` is false, because only load-more advanced the page. The `page > 1` bound keeps it from dropping below the first page. A null body is not treated as a failure for paging, so the page is not stepped back there. In that branch I only finish both indicators, which matches what `onFailure` already does. After a successful clear I set `page = 1` before reloading. I should also check whether the normal refresh listener resets `page` itself, since a refresh that starts from a high page would cause the same kind of drift.

Tests should cover four cases. A load-more that fails leaves `page` at its earlier value. A failure while on page 1 keeps it at 1. A null body stops both indicators. After a successful clear, the next request asks for page 1.